When a store is registered, each of its three labels has a small remove mark for deleting it. On a phone-sized screen, with long or Chinese labels, these marks can be cut off, either by the label that holds them or by the edge of the screen. Users then cannot see, or cannot easily tap, the control that removes a label. Every label's remove mark should show whole, whatever the label's text and however many labels fill the row. The existing three-label limit and the refusal of an empty label must keep working.

Today the registration test types three short labels, checks that the add button hides, clicks the first label's iv_close, and checks the data that remains. It never asks whether the close marks are actually visible. It also runs under Robolectric's default graphics, where text is probably not measured realistically, so a label's width never pushes its mark against anything. The clipping users hit probably comes from how the mark sits on or beside its label: something like a parent that clips its children, or a row that lets the last label run past the screen edge. That still needs a look in the label item layout and the container that holds layout_content. The fix belongs in those layouts, not in the test.

To catch this, the test has to reproduce real conditions. I switch it to native graphics so text measures for real, and pin a 360×640 dp screen. I also use labels of mixed length and script: "Canto", a long Chinese name, and "tea". For each of the three children I take the global visible rect of iv_close. I require that call to return true and the rect's width to equal 28 dp, rounded the same way as density conversion. A false result means the mark is entirely hidden, and a smaller width means it is cut off. Height is not checked here.

I remove the third label rather than the first, so the long labels stay in place and the data check still proves that the right entry goes. The empty-label toast, the hidden add button at three labels, and its return after a removal stay covered.